In the deposit goods page, the quantities shown on the goods rows do not stay in step with the cart. After switching category, loading another page or adding more of a goods already in the cart, rows show 0 or 1 instead of the real count. A failed page load leaves the pull-up spinner running and skips that page for good. Clicking a sub-category also makes the next pull ask for the wrong page. Tapping a group goods before the specifications have loaded can crash the page. The rows should always show the cart's counts, and paging should recover from errors.

Every time the goods list comes back in the combo-loading callback, the loop over mGoodsList sets each bean's original price from its unit price and its count to 0. It does this to every bean, including pages that were appended earlier. So a category switch or a load-more wipes the counts of goods that are still in mHaveChoosedGoodList. The next tap on add then starts from the wrong number, and the total goes wrong. I will keep the price reset and the zeroing. After the zeroing, each bean takes the count of the cart entry with the same GID. Goods that are not in the cart stay at 0. The comment above the loop needs rewording to match.

Two other places write counts in a way that disagrees with the cart. In the check-response handler, a matching bean gets setNum(1), while the database row is updated with dataBases.getNum(). I will give the bean the same number that goes to the database. In the add path, when queryGoodsIndex finds an existing cart entry, only the cart entry and liteOrm get numberAdd. The displayed dataListBean keeps its old value, so it also needs setNum(numberAdd). With all three fixed, the row bean, the cart list and the stored row hold one number.

Paging has two faults. First, getCombofail is empty. When a load-more fails, mIsLoadMore stays true and mRefreshLayout stays in its loading and refreshing state. mRefreshIndex has probably already moved past the failed page, so the next pull skips it. I will make the failure handler give the page back by decrementing mRefreshIndex, but only when mIsLoadMore is set, because a first-page load should not touch the index. It then clears mIsLoadMore and stops both loading and refreshing. Second, the sub-category click calls getMealData(1, 20) but leaves mRefreshIndex wherever the previous category had left it. Setting it to 2 right after that call makes the next pull ask for page 2 of the new category. I still need to check how the load-more handler advances the index, so that 2 really is the next page it requests.

mModelList is only assigned when getSpecifications succeeds, but composeManyGoods reads it whenever a group goods is tapped. If the request fails or has not returned yet, that read hits null. I could add null checks in composeManyGoods. Starting the field as an empty ArrayList is simpler: an empty list already means "no specifications". I will update the comment in onCreate to say the list is empty until the request succeeds.

There are edge cases. A goods can be in the cart but not in the current category. The loop only touches beans in mGoodsList, so that entry is left alone, which is correct. If a first-page load fails, mIsLoadMore is false, so the index stays put and the layout still stops spinning. Two failures in a row each give back only their own page.

Tests should cover two flows. In the first, add a goods twice, switch category, come back, and add twice more; the total should read 4. In the second, give a category more than one page of goods and fail page 2 once. The next pull must bring in the missing rows, and clicking the sub-category again must start again from page 2.